The ad SDK hardcodes its timing and version values (the placement cache throttle, the bid interval and bid timeout, and the config version) as bare literals spread across several classes. I want them defined in one shared place, so they stay consistent and can be tuned in one spot without changing behaviour.

In Placement, getCacheInterval returns 0 when adType is "appOpen" and 1000 * 60 for every other type. The same kind of literal shows up elsewhere. BiddingManager skips a round while diff is under 60 * 1000. BidInstanceGroup schedules dealWithResponses after 10000. Both config loaders reject any response whose "version" is not 1, and AdConfigLoader sends configVersion as 1L. I move each value into a shared constant in the ad common package and reference it from all these sites. The appOpen branch keeps returning 0, because only the non-zero interval belongs in the constant.

The constant values have to match today's literals exactly, or behaviour drifts. The comment in getCacheInterval still says 60000 ms, so I check that it stays accurate. configVersion changes from a long literal to whatever type the constant has. addProperty accepts any Number, so that should be fine, but the value must still compare correctly against getAsInt on the response side. Tests should confirm that getCacheInterval returns 0 for appOpen and 60000 otherwise, and that the bid timeout, bid interval and version check behave as before.